The wrong-question list crashes when an item's brand is a single character, because the label always takes the brand's last two characters. A one-character brand should appear whole instead. The view holder should also keep a reference to its root view, whatever kind of holder it is.

When binding, the adapter sets `text_kemu` from `getBrand().substring(length - 2, length)` whenever the brand is non-empty. The comment assumes a non-empty brand has at least two characters, but nothing enforces that. A one-character brand gives a start index of -1 and throws `StringIndexOutOfBoundsException`, which takes down the list. I'll clamp the start with `Math.max(0, length - 2)`. Brands of two or more characters still show their last two, a one-character brand shows itself, and the `TextUtils.isEmpty` guard still skips empty or null brands. A length branch would work too, but the clamp keeps the single statement and matches how the same label is built in the other adapters. Those need the identical fix, and I'll update the comment here to match.

Separately, `SimpleAdapterViewHolder` never assigns `rootView`. I'll set it to the passed view in the constructor before the `isItem` check, so non-item holders get it too. Tests should cover brands of one, two and several characters, plus an empty brand.